The form-POST request class carries needless clutter. It copies the encoded request body into a second variable, upcasts the scope to Object when creating the continuation, and stores the send result as Object only to cast it back to byte[]. The code should read plainly and keep its current behaviour, in line with the JSON-POST and GET request classes.

Right now the suspend body of HttpFormPostRequest encodes this.body with w4.a_2.a into reqBody and then copies it into requestBody. It keeps the result of TranslateHttp.sendRequest in an Object named body and casts it to byte[] before building the String. In g, it passes scope to k with an explicit (Object) cast, but k already takes an Object. None of this does anything. The comment about the cast to byte[] only describes the cast. I am making the same cleanup in HttpJsonPostRequest and HttpGetRequest, so the three classes stay alike.

I type body as byte[] directly, which assumes sendRequest's declared return type is byte[]. That still needs a look, because if it returns Object, the plain assignment won't compile. Everything else stays as it is: POST, the fixed b4.v.L headers, the form content type with charset UTF-8, the 20000 ms timeout, and decoding with w4.a_2.a. A test should check that a form POST still sends the encoded body with that content type and returns the decoded response text unchanged.